The shared file-helper class is called FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive name, and move every caller across the codebase to the new name, so the helpers are easier to find and understand.

FileUtils2 holds static file helpers such as isFileExists, delete, saveToAlbum, exists, moveFile, prepareFile, createOrExistsDir, getFileSize, release and isFileExistsAt. Its doc comment says missing files count as empty. Here, JoinWechatGroupHelpActivity.showSaveResult imports it and calls saveToAlbum(file) to pick the toast text. The "2" suffix gives no hint of what the class does, and it can be confused with other FileUtils classes. SoundViewHolder, for example, also calls a separate FileUtils.getSoundPath. I'm renaming the class to LocalFileUtils, which says it works on on-device files. This is a pure rename, so no method changes its behaviour.

I could keep FileUtils2 as a deprecated alias, but that would leave the ambiguous name in place, so I'm updating every reference directly. This activity needs its import and its call site changed. The same edit goes to the Java and Kotlin callers elsewhere, and to the doc comment in FilePathCloser that names the class. Any leftover reference would fail to compile, so a clean build is the main check. I'll also grep for remaining FileUtils2 strings, including comments.